ObservableCompose accepts any StreamSource but then force-casts it to ObservableBase when subscribing. A source that is not an ObservableBase fails at runtime instead of being rejected at compile time. Operators like this should state the source type they actually need and subscribe without casting.

Right now the ObservableCompose constructor takes a StreamSource<T> and passes it to UpstreamSubscriber2. Then subscribeActual casts the stored source to the raw ObservableBase before calling subscribe with a new MapSubscriber2 that wraps the downstream observer and this operator. So the parameter type promises more than the method can honour, and a mismatched source becomes a ClassCastException at subscription time. I am narrowing the constructor parameter to sym<T>, the type FilterPublisher's constructor is moving to as well, which lets me call source.subscribe directly without a cast. That assumes UpstreamSubscriber2's source field is typed so it can call subscribe, which I still need to check.

I could keep the cast and add a guard, but that only moves the failure elsewhere. Tightening the type pushes the check to compile time. Every call site that builds ObservableCompose has to be checked and made to pass a sym<T>. A test should confirm that composing over a sym source delivers each item to both the consumer and the downstream observer.